The class for a stored notification row is called Notification2. The name says nothing about what it is. It reads like a leftover second version of some other notification type, and it is easy to confuse with the system's notification objects. I want it renamed to something that clearly marks it as the database record. Every place that inserts, reads or pages these rows should use the new name. Stored data, queries and behaviour must stay exactly as they are. This is a readability fix: nothing a user sees should change.

Today NotificationDaoImpl is built around Notification2 throughout. The insertion adapter binds its fields to eleven positions, from notificationId through isFavorite. isFavorite is written as exactly 1 or 0. getLatestNotification reads the newest row into a Notification2, or gives null when the table is empty. getNotifications and getFavoriteNotifications return PagingSource<Integer, Notification2>. The nested PagedSourceFactory extends DataSource.Factory<Integer, Notification2>. The two data sources, NotificationDataSource and FavoriteNotificationDataSource, build Notification2 instances from cursor rows.

The problem is only the name. The trailing "2" hints at a replacement for an older type and tells a reader nothing. Inside the DAO it also sits next to system notification concepts. The class holds exactly one persisted row, so I'm renaming it to DbNotification. That name says where the value comes from.

I could leave the class alone and add a Kotlin typealias. That would fix nothing for the Java side: the DAO, the data sources and the interface would keep spelling Notification2. Wrapping or subclassing is out because the class is final, and a second type would only add conversions. So it has to be a straight rename. The class declaration changes, along with its constructor and the instanceof check and cast in equals, plus every use site. The bind parameter in the insertion adapter is currently called notification2. I'm renaming it to plain notification so the old name doesn't linger. That name clashes with nothing inside the anonymous adapter, since the constructor's only parameter is database.

Behaviour must not move at all. The bind positions, the nullif handling of id 0, and the "any nonzero is_favorite is true" read-back all stay untouched. The same goes for the column lookups by name and the SQL strings. One thing still needs a look. All queries target a table called notification, so the entity annotation probably sets its table name explicitly. If anything derives the table or column names from the class name instead, the rename would quietly point queries at a different table. I want to confirm that before trusting the rename. The same check applies to any schema export or migration that records the entity's class name.

Beyond this file, several other places need the new name. The NotificationDao interface signatures for insert, the paging getters and getLatestNotification must change to match. Both data sources need their generic type updated, and FavoriteNotificationDataSource its constructor as well. The Kotlin NotificationPagingSource needs its import from app.notification and its return type changed. Other callers, probably the UI list adapters, the notification listener that inserts rows, and any tests, likely still mention Notification2. I'll search the whole project for the old name so nothing is left stale. Kotlin files that import it would fail to compile, but any reflective or string-based reference would not.

For tests, the main guarantee is that nothing observable changes. A round-trip test should insert a DbNotification with some null text fields, a null iconResId and color, and isFavorite set. getLatestNotification should then return an equal object, which exercises the renamed equals. Reading an empty table should still give null. A paging load through getNotifications and getFavoriteNotifications should still split rows by favorite flag and return DbNotification lists with the same contents as before.